The outfit search results screen still records an anonymous user's double-tap star through the older screen-tracking call on the main view model. Other screens are moving to the newer screen-view reporting, so this path should use it too and keep analytics consistent.

When an anonymous user double-taps an outfit in the search results, the handler first logs a UserInteraction through analyticsHelper. Then, because isAnonymousUser is true, it makes a single screen-tracking call for "VeldeNix-Result" on mainViewModel and returns without sending a star request. The other fragments that use the same main view model are switching from trackScreen to postScreenView for this kind of screen reporting. This call site has to match, or it keeps using the old entry point while the rest of the app moves on.

The fix is a rename of one call. The screen name and the early return stay as they are, so anonymous users still get no star request, and signed-in users still go through the position and starFlag checks. A test should confirm that an anonymous double-tap makes exactly one postScreenView call with "VeldeNix-Result" and sends no star request. I also still need to check whether any other trackScreen callers remain.